When the Chime home screen gets a new lifecycle owner, the presenter force-casts the calendar provider it fetches to a different, singular provider type and holds it in a misleadingly named variable. This can probably fail at runtime. The provider should be stored exactly as returned, so the screen keeps working.

Right now updateLifecycleOwner asks ChimeCalendarProviderService, via Embryo.getService, to create a provider for the owner. It declares the result as ChimeCalendarProviders? and throws IllegalStateException("Chime calendar is not available") if it is null. It then assigns it to calendarProvider with an explicit cast to ChimeCalendarProvider, which is a different, singular type. If the object the service returns does not also implement ChimeCalendarProvider, that cast throws ClassCastException. Even when it succeeds, it hides what the field actually holds. The local variable is also called share, which says nothing about what it contains.

I want to drop the cast and assign the value directly. After the null check, Kotlin smart-casts it to non-null ChimeCalendarProviders. That only compiles if calendarProvider is declared as ChimeCalendarProviders or a supertype. I still need to confirm that declaration, and check whether the getters that dereference it with !! expect the singular type. While I am here I rename the local to providers. The null path keeps its exception and message. A test should check that a non-null provider ends up stored unchanged and that a null one still throws IllegalStateException.